Localized text is looked up everywhere with hand-typed string keys such as "start", "loading" or "down", repeated across many screens. A typo or a renamed key compiles fine and only shows up at runtime as missing or wrong text. Maintainers want each key referenced in one checked place, so mistakes are caught at compile time and keys can be found or renamed reliably.

In the Menu screen today, startButton, optionsButton and exitButton get their labels from Loc.getString with the literals "start", "options" and "exit". The loading InfoBlock uses "loading", prefixed with "[BLACK]". The same literals come back in other screens: "loading" in several room frames, and "back" in both Map and Options. Nothing ties these strings to the keys the localization files actually define. A misspelling would probably only surface as wrong or missing text while the game is running.

I'll reference named constants on Loc (START, OPTIONS, EXIT, LOADING) so the compiler rejects unknown keys and an IDE can list every use of a key. Their values have to equal the current literals, or the lookup breaks. A central enum is the alternative, but it would change Loc.getString's signature and touch far more. Constants leave the call shape alone and keep ternaries like the enabled/disabled toggle in Options working. Menu changes only at the lookup argument; sizes, positions and the "[BLACK]" prefix stay as they are. The constants have to exist in Loc, and the other screens (rooms, Map, Options, Shoggot, CthulhuRoom) need the same treatment. A useful test resolves every Loc constant against each language bundle and fails on any missing key.